In BaseFragment, if a subclass registers the same listener with two different observables through the auto-release helper, only the most recent observable is detached when the fragment is destroyed. The earlier observable keeps a reference to the listener, and with it the dead fragment. That leaks memory and can deliver callbacks to a fragment that no longer exists. Every observable a listener was registered with should be released in onDestroy, not only the last one.

Right now addAutoReleaseObservable calls observable.addObserver(listener) and then puts the pair into mObservableMap, which is keyed by listener. A second call with the same listener and a different observable overwrites the map entry. The first observable is still subscribed but is no longer tracked, so the cleanup in onDestroy, which iterates the map, never calls removeObserver on it. The class comment even describes this "last one wins" behaviour. A listener implementing several observer interfaces, such as a fragment that passes itself, would hit this naturally.

I'll keep the map as it is and add a side list of (listener, observable) pairs. HashMap.put returns the displaced value, and whenever that value is non-null and not the same observable being added, I record the old pair in the list. Re-adding the identical pair records nothing, so nothing is detached twice for it. I could rekey the map to a multimap, but keeping the map shape leaves the existing cleanup loop intact and keeps the change small. The cleanup method then also walks the list, calls removeObserver on each entry and clears it. The comment needs updating. A test should register one listener with observable A, then with B, destroy the fragment, and assert that neither A nor B still holds the listener.